Several screens use local variable names that are misleading or carry no meaning. In the verify screen, a location request local uses the member-style "m" prefix, a loop over permission results is called `i` as if it were an index, and the user updated with new balances is called `currentUser`, which is the same name as the `currentUser` used just after that block. Similar vague names such as `resInfo1`, `tryIt`, `ignored` (a variable that is in fact used), `anfe` and `s` appear elsewhere. Rename these so the code reads clearly, with behaviour left exactly as it is.

In `makeLocationRequest` the local `LocationRequest` is called `mLocationRequest`, and the "m" prefix makes it look like a field. It is only built and handed to `requestLocationUpdates`, so renaming it to `locationRequest` changes nothing at runtime. In the permission-result handler, `for (int i : grantResults)` reads like an index loop, but each value is compared against `PERMISSION_GRANTED`. The name `result` says what it is, and it matches the loop I am cleaning up in `BaseActivity`, where the variable is called `tryIt`.

The balance update is the one that matters. Inside the `EntryFee > 0` block a local `User currentUser` is loaded from `datastore.getPriratoUser()`, its `Balance`, `CreditBalance` and `WithdrawBalance` are set, and it is saved back. Right after the block, `currentUser.userVerification` is read for `GameV3Fragment.getExtras`. That later `currentUser` is probably a field that the block-scoped local shadows. The code is correct today because the local's scope ends with the block, but a reader can easily think the later line sees the freshly stored user. I am renaming the local to `storedUser` rather than the later reference, because the field name is likely used elsewhere and should stay the same. I still need to confirm what that field holds.

The other files get the same kind of rename. `resInfo1` becomes `matches`. The exception variables `ignored` and `anfe` become `ex`, since `ignored` is actually passed to the logger. `s` becomes `json`, and `onBoardingActivity` becomes `intent`. None of this changes behaviour, so existing permission, location and balance flows should behave the same. A useful check is that balances still persist and that `getExtras` still gets the same `userVerification` as before.